The model-loading code in run() uses unclear local names. The array returned by the MGS reader is called omgs, and the OBJ/EDG branch keeps a short-lived reader variable named or. The names should say what the values are, so the format dispatch is easier to read and maintain, with no change in behaviour.

Right now run() picks a reader by checking the format string. For "mgs" it reads a two-dimensional Geometry array into omgs and shows only the first group, provided the array and its first element are non-null. For "obj" or "edg" it builds an ObjReader held in a local named or, reads one Geometry, and wraps it in a one-element array if it is non-null. Neither name helps a reader, and or looks like an operator. I am renaming omgs to groups, which matches the existing comment about the first group. I am also inlining the ObjReader construction into the read call, the way the MGS branch already calls (new MgsReader()).read, so the two branches look alike.

This goes along with similar cleanups elsewhere, such as init in ButtonDialog and innerWidth in VerticalLayout. Nothing outside this method uses these locals, so no callers need to change. The null checks stay as they are. There is still no length check before groups[0], so an empty result array would throw exactly as it does today. A test only needs to confirm that mgs and obj/edg files load the same geometry as before.